Three test classes that drive the machines through their blocks each set up the mod, a world and a player their own way, and they have drifted apart. The generator-and-box tests build a fresh world and a fresh player on every open. They never check that the screen the client would show holds the same kind of container the server opened. I want one shared way to load the mod, stand a player in a world and open a machine by right-clicking its block, so that the generator and box tests get the same client-screen check as the processing machines.

Today the generator test class loads the mod itself in a @BeforeClass and keeps private world and player fields. Its open(Block, World) takes a world from the caller, which is always a new World(false). It places the block at 0, 64, 0, makes a new EntityPlayer at 0.5, 65, 0.5, spawns it, asserts that func_149727_a returns true and returns field_71070_bA. The processing and screens-by-id tests repeat the same loading and fields. The processing class has its own open(Block) that only places the block when it is not already there. It resets the open container to the player's own inventory container and, when a different container opens, asserts that the client GUI from TFCore.proxy wraps a container of the same class. That check is the part the generator tests miss.

I am moving all of this into an abstract base class in the same package. It will load the mod once per class, and for each test it will build a new server world and a player at 0.5, 64, 0.5. It will also hold a single open(Block) that combines the processing version's reset and GUI check with the generator version's assertion that activation returns true, using side 1 and hit 0.5, 1.0, 0.5. I could keep the world parameter so callers choose the world, but every caller passes a fresh World(false). A per-test world from @Before gives the same isolation without repeating it. The three classes then only extend the base class and drop their own setup and imports.

Some behaviour shifts, and I need to check it. The generator tests used to stand the player at height 65 and now stand it at 64. The screens-by-id tests already use 64, but I still need to confirm that the generator and box interactions do not depend on the player's height. Each call also used to make a new player, and now one player lives for the whole test. Resetting field_71070_bA to field_71069_bz before each right-click keeps a second open in the same test from seeing the container left by the first.

The box test is the case that matters most. It opens the flambox and then the rigidobox at the same position, and before, each had its own world. Now both share one world. Because the rigidobox differs from the flambox, open will place it over the old block, and the following world.func_147438_o(0, 64, 0) should return the rigidobox tile. I will confirm that replacing one box with another leaves a clean tile entity rather than a stale one.

The GUI check now covers the smelt generator, bio generator, energy reactor and both boxes. So getClientGuiElement has to return a GuiContainer for id 0 at each of those blocks, and its field_147002_h must be of the same class as the server container. This fits with the screens being reworked onto a shared GuiTF base, as GuiFlamBox is. Any screen that is built with a different container class will now fail here, which is exactly what this check should catch. The processing tests also pick up the activation assertion and the new side and hit values, and I should check that none of their blocks returns false on purpose.

With the shared open, a test needs no extra assertions to fix the important behaviour. Each one checks that right-clicking the machine returns true and, when a container other than the player's own opens, that the client screen agrees on its class. The rest of each test body stays as it is, because world and player remain reachable through the protected fields.